When a user has never uploaded an avatar, opening their own check-in from the footprint list makes the detail screen fail. The cached avatar file name is derived from an avatar path of just "/". The screen should open normally and show the default placeholder head image.

The detail screen derives the cached avatar file name by splitting the avatar URL. The strFileName array starts out sized four, so that index 0 and the last index exist and are null when the URL is empty. For one's own check-in without an avatar, though, the path is "/". Splitting that yields an array with no elements, so strFileName[strFileName.length - 1] reads index -1 and throws before any null check can help. The same lookup exists in two places: the initial cache lookup and the later one near the reload path.

I'm guarding both checks with strFileName.length > 0 ahead of the existing null checks. That is simpler than special-casing "/" before splitting, and it covers any other input that splits into nothing. The placeholder then comes from the existing fallback, which probably needs a look to confirm. I'm also updating the sizing comment. A test should register users without avatars, open one's own check-in, and confirm the head image is the placeholder. It should also confirm that commenting still works in that state.